The summing methods in this activity are named sumToN (sumTo80, sumTo4, sumTo88A and so on), but each loop stops before N, so the bound is never added. sumTo80 prints 3160, not 3240, and sumTo4 prints 6. The doc comments already have to explain that the name's number is a loop limit and not a summand, which shows the names mislead. Every such method should be named after its exclusive bound, with the printed values left exactly as they are. The sibling activities that use the same pattern should get the same names.

Right now every sumToN method in ArithmeticPrintActivity starts an int sum at 0, loops i from 0 while i < N, adds i, and prints the result. The printed value is therefore (N-1)*N/2: 3160 for the 80 case, 6 for the 4 case, 1 for the 2 case. Several Javadoc comments exist only to warn readers about this. One says the bound itself is never added, and another says the 4 in the name is the loop limit and not a summand. The code is correct. The label is what is wrong.

There are two obvious fixes. One is to make the loops inclusive with i <= N so that the names become true. That would change every printed number, and the comments commit to the current output, for example "3160 is printed, not 3240", so I don't want to change behaviour. The other is to rename each method after the last term it adds, such as sumTo79. That keeps the output, but the number in the name would no longer match the literal in the loop, and readers would have to do the off-by-one in their heads. Renaming to sumBelowN keeps N equal to the loop literal and says plainly that the bound is exclusive. That is the least surprising option.

The rename is mechanical but has to be complete. Every sumToN becomes sumBelowN, and the letter suffixes on the duplicates are kept: sumBelow61A, sumBelow86A and sumBelow86B, sumBelow88A and sumBelow88B, sumBelow15A, sumBelow17A, sumBelow11A, sumBelow48A, sumBelow58A and sumBelow95A. The cross-references inside the Javadoc also need updating. Examples are the notes that sumTo88A and sumTo88B print the same number, that sumTo15 matches sumTo15A, and that sumTo61A repeats sumTo61. Otherwise the comments point at names that no longer exist. The explanatory comments on the 80 and 4 cases stay accurate after the rename, so they can stay. I also need to check that no sumBelow name already exists in the class, so the rename cannot create a clash or an accidental overload.

These methods are public and take no arguments. Anything else that names them, such as other classes, layout XML or reflection-based callers, probably needs the same update. I still need to search the project, because a stale string reference would only fail at runtime. The sibling activities follow the same pattern and should get the same treatment so the convention is consistent. That includes DiagnosticsActivity4, DigitPrintActivity and CoinTestActivity11, and their comments that describe "every sumTo method" should now say sumBelow. In DigitPrintActivity, the sentence saying the total is not what the name suggests can be dropped once the name no longer suggests it.

There are no new edge cases, because the loop bodies and bounds are unchanged. The small bounds are the ones worth checking. sumBelow2 still adds only 0 and 1 and prints 1. sumBelow4 still prints 6.

A test should call a few renamed methods, capture System.out, and assert that each prints N*(N-1)/2 for its literal bound. Good choices are sumBelow80 printing 3160, sumBelow4 printing 6, sumBelow2 printing 1, and sumBelow99 printing 4851. It should also check that each lettered duplicate prints the same value as its base method, for example sumBelow88, sumBelow88A and sumBelow88B all printing 3828. This pins down that the rename left the output unchanged.